The `bind` method of `EvbeRoBinding` ends in a `return new EvbeRoBinding(...)` statement that passes more than sixty views as constructor arguments, all on one very long line. That line is hard to read, hard to review, and makes any change to the argument list painful to diff. I want the statement wrapped across several lines at a normal width. The arguments, their order and the method's behaviour must stay exactly the same. This is a readability cleanup only.

Today `bind` looks up each child view, falls into the `missingId` block to throw a `NullPointerException` if one is absent, and otherwise builds the binding. The constructor call receives `(PartyChatLayout) rootView` followed by every looked-up view, from `banner` through `navigationBar`, all on a single line. Nothing about it is broken. The trouble is that the line runs far past any editor width, so a reviewer can't tell whether an argument was added, dropped or reordered.

I'll keep the statement as it is and only break it after commas, with a continuation indent, filling each line to a reasonable width. I considered one argument per line, but with this many views that would stretch the statement to dozens of lines for no real gain. Reworking the constructor, for example to take a holder object, would touch every caller and goes well beyond a cleanup.

The main risk is a transposed or lost argument while wrapping. Many of the parameters share types, so the compiler would not catch a swap. I'll check the sequence against the constructor's parameter order, in particular the camel-case names such as `ivActivityBannerRedDot`, `icMoreActionRedPoint`, `flTreasureBox` and `pagAnimationView`. The owning Kotlin view, which holds `binding: EvbeRoBinding`, needs no change for this; its listener rename to `pagViewListener` is separate tidying. No test can tell the two layouts apart. Existing tests, if the project has any, should show that binding the layout still fills every field and still throws when an ID is missing.